When the bank runs completely out of one of the three consumables tracked by constants[5], constants[6] and constants[7], the restock requirements never include it. They only add the item if the bank still holds some, in too small a quantity. The bot then cannot get it into the inventory, and the banking route loops on restocking forever. A fully missing item should be bought, and a finished restock should end the wait.

Today the requirement builder checks each of constants[7], constants[5] and constants[6] with `Bank.contains(x) && quantity < constants[101]`. So an item only counts as a requirement when it is present but below the threshold. The case that matters most, the item being absent from the bank, is skipped. I'll flip each check to `!Bank.contains(x) || quantity < constants[101]`. The short-circuit `||` also keeps `Bank.getFirst` from being called when the item is missing, so there's no null dereference. This matches how constants[108] is handled just above, where absence alone triggers a requirement.

The second issue is the wait loop in the banking route. It keeps calling `restock()` until the equipment and all six inventory items are present, or until the script is stopped. If the restock finishes but an item still can't reach the inventory, it spins indefinitely. I'll also make it exit when `restockDone` is true. That flag probably already exists and is set by the restocking flow, but I still need to confirm where it's assigned and that it is reset before each run. Otherwise the loop could be skipped at once. A test should cover an empty bank slot for each of the three items producing a requirement, and the loop ending once `restockDone` is true.